The workout-complete route refers to library types and helpers through short, unclear names, so it is hard to tell what the argument list, the navigation controller parameter and the JSON encoder actually are. The route should use the real library names, as the other navigation routes do, with unchanged behaviour: the same two argument keys and the same JSON payload for the destination.

Today `arguments()` builds its list through `uq.c0_2.h` over an array of `v4.g_2`. `navigateToWorkoutComplete` takes a `v4.x_2` controller and encodes `WorkoutComplete` with `ns.b_2.d.d(...)`. From the call shapes these are probably `CollectionsKt.listOf`, `NamedNavArgument`, `NavController` and the default `Json` instance. Sibling routes such as `PlanCompletedRoute` and `DialogWeeklyGoalCompletedDestination` are moving to those same names. So I spell them out fully qualified here, so each call site reads as what it is. I am not adding imports or reworking the method, because the logic is correct and only the naming is in the way. The `Intrinsics` null checks, `navigate(...)` and the `Pair` array stay as they are.

The risk is changing meaning by accident. "arg_workout_complete" and "arg_is_meditation" must stay identical, since the comment says the destination reads those exact keys. The encoder has to be the same `Json` configuration the destination uses to decode, so I still need to check the decoding side against `Json.Default`. The `v4.x_2` parameter type changes in name only, but callers of `navigateToWorkoutComplete` should still compile against `NavController`. A test should pin down two things. `arguments()` should return exactly those two keys in order. A `WorkoutComplete` sent through navigation should decode back to an equal value, with the meditation flag preserved.